The incoming-call screens leave things broken after a call. The screen brightness is forced to full and manual and never put back, so the user loses their own level and adaptive setting. Below Android Q, hanging up leaves the screening service running. Declining on a phone with no flash can crash. A failed overlay setup kills the app. A call with no number must still show a usable screen. Contact lookups should not leak cursors. The overlay service should not react to later calls once it has ended. Fix these and cover them with tests.

Right now both call services raise brightness the same way. They switch SCREEN_BRIGHTNESS_MODE to manual, read the current SCREEN_BRIGHTNESS, and write 255. Call_Service2 reads the level and throws it away. Call_Service1 keeps it in a local and never uses it again. Nothing on teardown writes the old values back, so a user on adaptive brightness at a modest level ends every call stuck at full, manual brightness. The window override also has a bug: screenBrightness is set to 100 when the window scale runs 0 to 1, so I'll use BRIGHTNESS_OVERRIDE_FULL. For the fix, each service keeps the mode and level it found in fields that start at -1, and onDestroy writes back only the values that were actually read. If the WRITE_SETTINGS grant is missing, the first putInt throws and the later reads never happen. The -1 guard then stops a bogus value being written, and I wrap the restore in its own try as well.

The receiver has a lifecycle mismatch. Below Q, RINGING starts both Call_Service1 and Call_Service2, but IDLE stops only Call_Service1, so the screening service outlives the call. I'll stop Call_Service2 on that branch too. I'm not gating it the way Call_Service1's stop is gated, because stopping a service that isn't running does nothing. For the test I'll set SDK_INT to P through ReflectionHelpers. It should assert that both services start on RINGING and that both stop, in order, on IDLE.

Torch handling also needs care. On a device with no camera "0", setTorchMode throws IllegalArgumentException, not CameraAccessException. Call_Service2 catches only the latter, so the decline click can crash. I'll widen that catch. Call_Service1's decline path probably has the same torch call, and it still needs a look. The test removes camera "0" from the shadow CameraManager. It then declines on the screening screen and checks that incomingLay goes GONE, and declines on the overlay and checks that Call_Service1 is stopped.

Call_Service1 has more problems. Its catch-all throws Error("Unable to connect"), which takes the whole process down when the overlay permission is missing or setup fails. I'll log the cause instead, cancel the vibrator, remove the flash callback and call stopSelf. Its CallStateListener is also created as a local and registered with TelephonyManager. Nothing ever unregisters it, so after the service is destroyed a later RINGING→IDLE still reaches it and stops the service again. I'll keep the listener in a field so onDestroy can listen with LISTEN_NONE. The test destroys the controller, drives another ringing/idle cycle, and asserts there is no further stopped service.

Two behaviours in other code still need checking. First, Telecom can hand onScreenCall a Details with no handle. The screen should then show "unknown" and "Unknown number" and still attach preview_layout, without crashing on a null Uri. Second, the contact lookup in the screening path should close its cursors. The existing Alice test can assert that the test's Phone provider handed out exactly two cursors and that every one is closed. That count matches what the lookup performs today, so if it shifts the test will say so.

In the tests, brightness is pinned with a small helper that seeds level 80 and automatic mode. After the call starts, both the missed-call test and the overlay test expect 255 and manual. After the screening service goes away, and after controller.destroy for the overlay, they expect 80 and automatic again. For the overlay I also check that the level is still 255 after the stop request and before destroy. That shows the restore belongs to onDestroy and not to the IDLE handling.